The SMS point list adapter uses misleading local variable names. The formatted phone number sits in a variable called a contact name, and the message text sits in one called a user number. This makes the row-binding code easy to misread and easy to break. Rename them to match what they hold, with no change in what is displayed.

When the row is bound, the method reads item.name into onlyName and item.number into pn. It formats pn through CommonUtil.formatPhoneNumber and stores the result in contactName. If the name is empty, the formatted number is shown in nameView in its place. Then item.text goes into userNumber and is put into numberView. Two of these names are wrong. contactName holds a formatted phone number, not a name, and userNumber holds message text, not a number. Anyone reading the fallback line or the numberView assignment would easily assume the wrong data is flowing.

I'll rename them to name, number, formattedNumber and text, matching the item fields they come from. I'll leave nameView and numberView alone, since renaming view fields would spread into the holder and the layout. The name-fallback logic, the nullToEmpty handling and the memo handling that follows stay exactly as they are. This is a pure rename, so behaviour shouldn't change. A quick check that a row with an empty name still shows the formatted number, and that the message text still lands in numberView, is enough.